Deleting an aquarium from the aquarium screen needs test coverage for the case where it is not the last one. With a second aquarium left, deleting the current one should keep the setup assistant marked as done and make the remaining aquarium current. Otherwise the user could be sent back to the welcome flow or left with no valid current aquarium.

The existing test in AquariumActivityTest covers deleting the only aquarium. It expects PreferenceHelper.isSetupAssistantDone to become false and the next started activity to be WelcomeActivity. The other branch is not pinned down: when another aquarium still exists, deletion should not reset setup, and the app's current aquarium should move to the survivor. Nothing checks that today, so a change to the delete handling could quietly send users with several tanks back to onboarding.

I'll add a test that creates a second aquarium with AquariumDaoUtils.create, using plausible values such as "Kitchen", "Juwel", 60 litres and fresh water. It then triggers the delete menu item through the existing menu helper and confirms with the positive dialog button through clickDialogButton. It asserts that setup stays done and that TestSupport.app().getCurrentAquarium() has the new aquarium's id. Comparing ids rather than objects avoids depending on the DAO session's identity caching. The activity's own aquarium probably comes from the fixture setup. The test needs an extra import for assertTrue and one for AquariumDaoUtils, and no production code changes.